When a user attaches photos to a record from the gallery and picks only one image, the photo is not added. Some pickers return a single selection in the intent's data rather than in clipData, and only clipData is read. Picking one image should attach it just as picking several does.

Right now openGallery launches ACTION_PICK with EXTRA_ALLOW_MULTIPLE and an image type, using request code 100. onActivityResult checks the code, RESULT_OK and a non-null data, then walks data.clipData, builds a list of URIs and hands it to the PhotoAttachmentAdapter through addList. When clipData is null, which probably happens with a single pick from many gallery apps, nothing is read, so the selection is silently dropped. The existing comments even state that no photos are added in that case.

I will keep the clipData branch as it is and add a fallback through the elvis operator. If clipData is null, I read data.data and, when it is present, pass a one-element list to the same addList call. That way the adapter sees the same kind of input and there is no separate code path. If both are null, nothing is added, which is what a cancelled pick should do. The result still goes through the existing try/catch. I will also update both comments so they no longer rule out the single-image case. A test should cover three results: one with only data set, which should add one photo; one with clipData, which should add all the items; and one with neither, which should add nothing.